The generated view subclasses such as PriceStatView_ implement HasViews themselves, which exposes a view-lookup interface on every custom view's public type. The same inflate-and-bind behaviour should remain, but these classes should no longer present themselves as HasViews to outside code.

Right now PriceStatView_ declares HasViews next to OnViewChangedListener. After inflating view_price_stat in onFinishInflate, it passes itself to onViewChangedNotifier_.notifyViewChanged(this), and the listener uses that HasViews to find child views. The only reason the view implements HasViews is to serve as that argument. That makes the lookup capability part of the class's public type. The alreadyInflated_ guard, the inflate call and the super.onFinishInflate call all stay as they are.

I drop HasViews from the class declaration and pass a small HasViews that forwards to findViewById. In Kotlin that is a SAM lambda, HasViews { findViewById(it) }, and in the Java siblings it is this::findViewById. Nothing is looked up until notify runs after inflate, so the lookup order does not change. This probably keeps working only because HasViews is a single-method interface, and that is worth confirming. Any code that casts these views to HasViews would break, so I still need to check for such casts. A test should check that the child fields are non-null and clicks are wired after inflation.